Across the codebase, view visibility is set and compared using bare integers like 0, 4 and 8, often with a comment explaining what each one means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants throughout, so the intent is clear without side comments.

In MenuHandler, the expand branch calls setVisibility(0) on controller.subMenu before show(). Another branch records the hover button's translation as the menu position and then calls setVisibility(0) on hoverButton. Both mean VISIBLE, but a reader has to know the framework's numeric values to see that. The same habit appears in the other classes in this sweep. There, comments such as "8 is View.GONE" exist only to decode the literals.

The fix is to use View.VISIBLE in both places and import android.view.View. The constants have the same values as the literals, so behaviour doesn't change. That includes removeMessages(2), the overlay toggle and the bubble logic. The message codes like 2 are a different kind of magic number, and I leave them alone here. Where a comment only explained a visibility literal, I drop or trim it in those files. A test would just confirm that subMenu and hoverButton still end up VISIBLE on those paths.